IsTesterUseCase logs its errors under the tag "ReportLangChangeToIpressoUseCase". That makes tester-check failures look as if they come from an unrelated use case and sends anyone reading the logs to the wrong place. Its constructor parameter is also misleadingly named trackSubscriberDetail. Both names should reflect what they actually are.

IsTesterUseCase builds isTesterObservable by deferring a call to the injected GetSubscriberDetailUseCase. It maps the result through SubscriberDetail::isTester, defaults to false when empty, and logs errors through devLogger.e with TAG. TAG is set in the companion object to "ReportLangChangeToIpressoUseCase", which names another class. That is probably a leftover from copying that class, so every error here is misattributed in the logs. The constructor parameter is called trackSubscriberDetail even though its type is GetSubscriberDetailUseCase, which suggests tracking behaviour that isn't there.

I'll rename the parameter to getSubscriberDetailUseCase and use that name in the defer call. I'll set TAG to "IsTesterUseCase". I could derive the tag from the class name, but a literal matches the existing style and doesn't depend on the class name staying the same. Behaviour is otherwise unchanged. Callers that pass the constructor argument by name would need updating, and that still needs a check. A test can pin down that an upstream error produces a log entry tagged "IsTesterUseCase".